In the cancel dialog opened by showCancelDialog, the left and right buttons never reach the listeners the caller passed in. Each button's click is handed to a separate click body that gets only the button's own click handler and the view, so the caller's callback is unreachable. Each button should carry its own caller-supplied listener so the click body can use it.

Today showCancelDialog sets the positive button's text from leftbuttontext and the negative button's from rightbuttontext, and gives each an anonymous View.OnClickListener. Each onClick passes only itself, the view and an id (382 for the left, 383 for the right) into JniLib1526443865.cV. Neither anonymous object refers to leftbuttonclick or rightbuttonclick. Whatever runs behind cV gets only those arguments, so it cannot find the listener the caller supplied. The callbacks are accepted and then dropped.

The least invasive fix is to give each anonymous listener a final DialogInterface.OnClickListener field set from leftbuttonclick or rightbuttonclick. The click body already receives the anonymous object as its first argument, so it can read the listener from there. I could add the listener to the Object array instead, but that changes what cV receives, and the receiving side probably expects the current shape, so I'll leave the call as it is. This relies on the parameters being effectively final, which they probably are, since nothing in the method seems to reassign them. A null listener is simply stored as null, and the id branches stay the same. I'll also extend the method's doc comment to say that each button holds the caller's listener.

The test should shadow the native recorder (JniRecorder), open the dialog with two distinct lambdas and click both buttons. It should then check that the first recorded argument for 382 has a field identical to the left listener, and that the one for 383 has a field identical to the right listener.